On the verse tag screen, the loading dialog disappears almost at once when the screen opens, even though the real labels are still loading. The dialog is closed as soon as the empty placeholder list appears. It should stay up until the actual labels arrive, so users don't look at an empty or incomplete tag tree that seems to be fully loaded.

Right now initData shows the loading dialog, posts tagViewModel.createInitialList() to the labels LiveData as a placeholder, and then calls requestLabels(). In the observer, any non-null list is passed to treeAdapter.setNodes and then dismissLoadingDialog is called. The posted placeholder reaches the observer on the main thread, probably before requestLabels delivers anything, and it counts as the "first non-null list", so the dialog closes too early. The placeholder still has to go to the adapter so the tree shows something. Only the dismissal has to skip it.

I'll keep a reference to the placeholder in a private field, initialList, when it is created in initData. In the observer I'll check identity with !== so that any other list, including one that happens to be structurally equal, still closes the dialog. Identity is correct because the LiveData hands back the same object that was posted. One edge case needs a look: the dialog stays open if loading fails and nothing is ever posted; having no current space is not such a case, since labels still load then. I also need to check whether requestLabels could return the same instance. A test should confirm that the placeholder leaves the dialog open and the next list closes it.